The favorites list, where a swipe removes a favorite and undo brings it back, is hard to read and maintain. The adapter and its swipe setup are written against single-letter types and setters such as c, d, d.a, b(...) and k(true), so nobody can tell which call sets the background, the text, the swipe mode or undo. Move it to the swipe library's descriptive API. The look and behaviour of swipe-to-remove should stay the same, so later edits don't silently break removal or undo.

Right now FavoriteCollectionAdapter extends a class named only c. Its onCreateSwipeConfiguration builds a d through a d.a builder with single-letter calls: b with R.color.primary, c with R.string.favorite_remove, d with android.R.color.white, i with the constant d.b.e, then f, h and j each with R.string.favorite_undo, k(true), and finally a() to build. From these lines alone, I can only guess which call sets which property by its resource argument. That guessing is the whole problem: a future edit could easily point the wrong string or colour at the wrong slot.

I want to use the library's named types instead, SwipeAdapter as the superclass and SwipeConfiguration with its Builder. Writing comments beside the letter calls would not help much, and a wrapper class would only move the unclear names somewhere else. The mapping I intend is this. The primary colour becomes the background colour resource, the remove string becomes the description, and white becomes the description text colour. The three undo strings become the general, left and right undo descriptions, k(true) becomes setUndoable(true), and build() replaces a(). The riskiest part is d.b.e. I read it as the NORMAL_SWIPE behaviour, but I have to confirm that against the library before relying on it, because a wrong mode would change how the swipe feels.

The library version the build pulls in must expose these names, so the dependency still needs a look. The same goes for any other adapter that extends c or builds a d. The rest of this adapter should be left alone, especially the order the class comment describes: storage is deleted on swipe, undo saves the item again, and the row leaves the list only in onPostSwipe. A test should swipe a favorite and check the primary background, the white remove text and the undo label. It should also check that undo restores the favorite and that the row disappears only after the swipe completes.